BannerBinder reaches the image-loading library through short, unclear names (a class `c` with methods `e`, `m`, `F`, `E`, and a listener type `d` whose callbacks are `a` and `b`). Nobody can tell from reading it that this loads a banner image with Glide and listens for failure or success. The same problem runs across the codebase for other libraries. I want this binder written against Glide's documented public API so it is readable, searchable and maintainable, with banner loading, hiding and impression reporting behaving exactly as they do now.

Today `bind` calls `c.e(bannerView)`, then `.m(loadable)`, `.F(BannerRequestListener(...))` and `.E(...)` on the `SafeAreaImageView` cached under `banner_products_image`. `BannerRequestListener` implements `d<Drawable>`. Its `a` override, marked "Load failed", takes an `r?` and an `h<Drawable>?`, hides the banner content and never reports an impression. Its `b` override, marked "Resource ready", also takes an `a?` data source. From the shape of the chain and the comments, these map to `Glide.with`, `load`, `listener` and `into`. The listener is `RequestListener`, with `onLoadFailed` and `onResourceReady`, and the parameter types are `GlideException`, `Target` and `DataSource`. The generated `GlideRequest` and `ProductImageLoader` are moving to the same Glide names; this file references neither of them, so it follows for consistency rather than to keep compiling.

I could keep the short names and add comments or import aliases, but that leaves the code tied to meaningless identifiers. Using the real class and method names is the only thing that actually removes the confusion. The bodies of both callbacks stay as they are; only names and types change.

A few details need care. Importing `Target` explicitly shadows Kotlin's `kotlin.annotation.Target`, which is fine here because the file uses no annotation of that name. The override signatures must match the nullability that `RequestListener` declares in the Glide version the project uses, so that still needs a look. `BannerBinder` and `bind` stay `open`, so any subclasses or mocks still need checking.

A test should pin down two things. A failed load calls `hideContent` and does not invoke `reportImpressionCallback`. A ready resource follows its existing path unchanged.